WaveTextView reads its styled attributes by raw positional index and configures its paint and animator with bare integers such as 1 and -1. When attributes are added to or reordered in the view's styleable declaration, the wave colour quietly picks up the wrong attribute. The code is also hard to read. The view should read its attributes by name and use named framework values, with unchanged behaviour.

Right now the constructor calls getColor(0, 1291845631) on the obtained TypedArray. That depends on the wave colour attribute sitting first in the WaveTextView styleable. Any change to that declaration would make the call silently read another attribute's value. The generated R.styleable.WaveTextView_waveColor constant follows the declaration, so I use it instead of the literal. I keep the default 1291845631 as it is. The other literals are framework constants written as numbers: Paint(1) is the anti-alias flag, and setRepeatCount(-1) and setRepeatMode(1) stand for ValueAnimator.INFINITE and ValueAnimator.RESTART. I replace each with its named constant, so the values stay the same.

The same positional-index pattern appears in MyCoinsView, CommonHeaderView and ProgressView, so they are being converted at the same time to keep one convention across the widgets. I still need to check that the styleable really declares an attribute called waveColor, and that it is at index 0. If it is not at index 0, the old code was reading the wrong attribute, and this change alters behaviour. A test should inflate the view with waveColor set and confirm the paint uses that colour. It should also confirm the default is used when the attribute is absent, and that the animator repeats infinitely in restart mode.